In ConnectionPool, the debug counter for newly created connections is named createTime. The name reads like a timestamp, but the field is a count, and it sits next to other counters such as countGet and countPut. The counter name should match that naming so the pool's status output and code read consistently. The connection factory also holds its result in a temporary variable it does not need. Behaviour must stay the same.

The pool keeps an int createTime that goes up once each time getConnection has to build a fresh ConnInfo. The increment comes only after createConn returns, so a failed creation leaves it untouched. The status string writes it out after "create:". Its siblings use a count-prefixed form, countGet and countPut. "createTime" suggests a duration or moment, which misleads anyone reading the debug output code. I'm renaming it to countCreate. The nearby comment says createTime stays unchanged when createConn throws, so it needs the new name too, or it will point at a field that no longer exists. The field is private, so the rename should stay inside this class. Still, I'll grep for any reflection or string reference just in case.

In createConn, DriverManager.getConnection goes into a local that is returned right away. I'll return the call directly. The ClassNotFoundException and SQLException handlers stay as they are. The same kind of cleanup is going through Transaction and CopyOfTransaction. None of this changes behaviour. A test could still check that the status string's create count goes up by one per new connection and stays the same when createConn fails.